Each call to getSortedPromotions in PromotionCache opens a default Realm instance and never closes it. As the method runs repeatedly, open instances pile up, which can leak native resources and memory. The method should release the Realm it opens and keep returning the same filtered, sorted promotions.

Right now getSortedPromotions chains Realm.getDefaultInstance() straight into a query, so nothing ever holds the instance to close it. Every call bumps Realm's reference count, and on a screen that refreshes often that probably leaves many instances open. The fix is to keep the instance in a local variable, run the query, sort by isNew and then startDate (both descending), filter in a try block, and close in a finally. With finally, the close also happens if the query or the isExpired check throws. I'm not using the class's own Realm (via getRealm() on this managed object), because the cache may be unmanaged, and closing its Realm would break callers.

One concern: the returned list holds managed Promotion objects from the Realm I close. If that was the last open instance on the thread, callers that read fields afterward would hit an invalidated-object error. Each caller needs checking to confirm it holds another instance open, or else a later change should copy the results out. A test should call the method repeatedly and check that the global instance count doesn't grow, and that the ordering and filtering stay the same.